Background mode misbehaves when one of the ticked cameras cannot be created. That camera is skipped, but the cameras after it still get positions based on the loop index, so a restart or stop message for a camera id can reach the wrong camera or none. A stop message also never stops a camera that is running. Separately, a service that receives only the "StopService" action, with no earlier start, should stop itself and be destroyable cleanly. The service should restart and stop the right camera by id, even when some cameras fail to load.

In MyService the start loop gives each camera the loop index i as its position, and a camera whose creation throws is not added to List_camera_run_background. After one failure, a camera's position, its index in the list and its slot in list_id_camera_run_background no longer match. The handlers for messages 19 (restart) and 18 (stop) carry an "id" in their Bundle and probably find the camera through the id array, so they hit the wrong index. stop_camera also has its check backwards: it calls stop() only when is_stopped() is already true, so a running camera is never stopped. And List_camera_run_background stays null until a start command fills it, so a service that only gets the stop action probably fails when it is torn down.

I want to keep the list dense rather than fill it with placeholders for failed cameras. So each camera gets the current list size as its position, and the id of each camera that runs moves up in list_id_camera_run_background to that same index. Position, list index and id index then stay in step. The list starts out empty instead of null, and the check in stop_camera is negated. BackgroundMode also clears the handler it registered when the page is destroyed, so a closed page takes no more messages.

The existing restart test needs a camera that really fails. I add a "Broken" entry with an ftp address before the short camera and tick both. The ftp scheme probably makes creation throw, which is worth checking, so index 0 should then be the short camera. The test stops it, sends 19 with its id and waits until it runs, then sends 18, idles the main looper and checks that it is stopped. Since restart and stop share the message setup, a small helper builds them. A second test starts a fresh service with the "StopService" action, checks that it stopped itself, destroys it, and checks that mRunning is false.